The startup tests only check that a user with no stored token lands on the welcome/login screen. Nothing checks that a user with a saved session reaches "Mes grilles" after the interstitial ad. That path is the common one for returning users, so it needs a test too.

Today StartTest has one start-up scenario. It launches through AppDriver.launch() with no token on disk and asserts that the resulting screen is a LoginRegisterActivity. The other branch of startup has no test: a saved token should skip login. From what the driver is expected to handle, that branch probably shows an interstitial ad first and then moves on to MesGrillesActivity. If that routing breaks, nothing catches it.

Rather than writing the token and handling the ad inside the test, I want the driver to own both steps. A signIn helper can store alice's token with MainActivity.writeObjectToFile under Constent.TOKEN and then launch. A closeAd helper can dismiss the ad with onBackPressed, the way a user would, and follow to the next screen. Other tests can reuse both. The new test, aStoredSessionLeadsToMesGrilles, should assert only that the final screen is a MesGrillesActivity. I still need to check that the token file doesn't leak into other tests through the existing After teardown.